In the org unit capacity chart, clicking a project's bar sometimes resolves to the cost type of the org unit's plan line instead of the project. The click on a bar should always lead to the project behind it, so drill-down from the chart works.

Right now getChart passes the same ChartData, aResult, to both createDataSet (the project bars) and createOrgUnitDataSet (the org unit level lines). Each dataset numbers its series from 0. So the cost types of the level lines land under the same series/item ids as the project elements of the bars. A lookup such as ChartData.id(0, 0) then returns the project mixed with, or overwritten by, the unit's cost type. The old comment assumed that each dataset keeping its own numbering was enough, but the ids collide in the shared container.

I could offset the org unit series numbers. A simpler fix is to give createOrgUnitDataSet a fresh ChartData of its own. aResult then holds only the bar items, which is what the click lookup needs. The level lines lose click data in the result, which is probably fine, but whether anything reads it still needs a look. I'll also update the comment. A test should build one project and an org unit plan on the same unit. Then produceChartData, and assert that the items at id(0, 0) are exactly that project.